The playback collector writes new speed and shuffle values into the view model's state flows through an opaque `j(null, value)` call. It should write them through the standard public state-flow setter, as the rest of the project is moving to, so the code is readable and consistent.

In the playback collector, case 0 takes a number and turns it into a float. It casts `viewModel._playbackSpeed` to kotlinx `MutableStateFlow` and calls `j(null, new Float(...))`. The boolean branch does the same for `_shuffleEnabled`. The meaning of `j` and of its null first argument is unclear. Since the target is already typed as `MutableStateFlow`, the plain `setValue` on that interface is the natural call. Other collectors and actions are moving from `j`, `i`, `updateState` and the `MutableStateFlow2`/`StateFlowImpl` casts to `setValue` in the same way, so this keeps them consistent.

I assume `j(null, v)` is an unconditional assignment. I would check that it has no compare-and-set meaning that `setValue` lacks. For a state flow, `setValue` still ignores equal values, so I would expect no change in what collectors see. The repeat-mode case and the default `AudioState` branch stay as they are. A test should feed a speed and a shuffle flag through `emit` and then check that each flow's `value` holds them.